The cross-farm send-out test for J48 (breedingPigsOutByQuery) stops at the history list. It confirms that the record shows three pigs waiting to be received, but it never opens that record's detail. So nothing covers whether the detail page really lists the gilts that were sent, with each one's age in days, status and batch. The last pig, S1006, matters most here. The test should go on into the first history record's detail and check S1006's row, so a broken detail screen is caught the same way the breeding-pig transfer test now catches one.

Today breedingPigsOutByQuery picks the qualified gilts by status, sends them, and checks the server record's addNewAnimalIds. It then reads the DifBoarRecordActivity history through TestBackEnd.history and checks for "转群数量：3" and "待接收". The history is where it ends. DifBoarRecordDetailActivity, which a user reaches by tapping a record, is never opened, so its per-pig rows are never checked. The sibling test in BoarTransferJobsTest is gaining a detailRows helper that opens ToBornRecordActivity and then ToBornRecordDetailActivity. I want the same kind of coverage for J48.

That helper is tied to ToBornRecordActivity, and this history behaves differently. Here the first data row sits after the header views: TestBackEnd.history already takes a list id, and the list may carry headers. So I'll write a local sentDetail(screen, count). It clicks tv_tittle_record, opens DifBoarRecordActivity through TestBackEnd.started, and waits until the adapter count exceeds getHeaderViewsCount(). It then clicks the row at getHeaderViewsCount() and opens DifBoarRecordDetailActivity from that list's context. It waits until lv_detail shows exactly count rows and returns each row rendered through Rows.shown. Waiting for the exact count avoids reading a half-loaded list.

Age is the tricky part. A fixed age in the assertion would go stale. Instead I compute it as ChronoUnit.DAYS between 2026-05-20 and today in GMT+08:00, which is the zone the app probably uses for day counts. The expected row for S1006 is then "S1006|<days>|后备母猪|0|RB2024-06|", following the same layout as the S1005 row asserted earlier in this file. I'll index row 2, the third of three, which assumes the detail keeps the send order, as addNewAnimalIds does. The test needs ChronoUnit, ZoneId, IntStream, ListView and Activity imported if they aren't already. Collectors I'll qualify in full.

Screen state needs care. The history call opens the record screen from `screen`, and sentDetail then clicks `screen`'s record button again. That only works if `screen` still takes clicks after the earlier history visit, and it probably does, since history also starts from it. If it does not, I should reopen the screen first, the way the sibling test does with its `back`. The javadoc should also say that the detail now lists the gilts as well.